A few local variables in the robot update code have throwaway names that say nothing about what they hold. One is `temp`, the split pieces of the database URL used to build the authenticated backup URL. Another is `test`, the comma-separated tokens of an update error message. They should be renamed so that readers understand the parsing logic without tracing it. Behaviour must not change.

In the backup path, `temp` holds the result of stripping "jdbc:" from the database URL and splitting on "//". Its two elements are then recombined with the user and password inserted after the scheme. I'm calling it `urlParts`. In the update-result parsing, `test` is the list produced by splitting the bracket-stripped message on commas. It is filtered twice: tokens starting with "(" become jar names, and tokens ending with ")" become error messages. `tokens` describes that better, and it matches the wording of the existing comment above the filters. Both are pure renames of locals, so no callers or signatures are affected. The version-to-number helper in the restore view has the same kind of `temp`, which is the version part before any "-". I'm renaming it `baseVersion` in the same pass.

I'm deliberately not touching the logic. The `urlParts[1]` index still assumes a "//" is present. The existing comment still warns that errMsg can be shorter than jarName. Those are separate concerns. Existing behaviour stays identical, so any tests around these paths should keep passing unchanged, and a compile check is the main verification.